Several places in the app look up strings and drawables by raw integer IDs, for example the dismiss error toast in QuestionnaireDismissHandler. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. They should refer to named resources so the right text and icons keep showing.

In QuestionnaireDismissHandler the dismiss path gets the NavigationCoordinator, reads a message with fragment.getString(2132017508), and passes it to SeizureToaster.showMessage. That number is a build-time resource ID hard-coded as a literal. Adding or removing a resource can shift the generated IDs, and then the toast shows the wrong text or throws Resources.NotFoundException. ToasterAction uses the same literal, and PushService and AlarmProcessor do the same with notification titles, messages and small icons. I'm replacing each literal with its named R reference, here R.string.error_generic, and importing com.misano.epsy.R.

I'm not moving the lookup or caching the string. getString still runs on each dismiss, so the text keeps following the current configuration. The other files need the same import and named references. A test should dismiss the questionnaire and check that the toast text equals the resolved R.string.error_generic. Alongside that, a lint check for integer literals passed to getString or setSmallIcon would catch new cases.